HttpHelper's upload and postJson still take the old callback types, which no longer match the shared HTTP client or the presenters that call them. The welcome and login presenters hand in a callback that receives the parsed JSON object, so HttpHelper should accept that.

Today upload takes a FileCallback, and postJson is generic, taking a ResultCallback<T>. HttpClients posts with a callback that gets a parsed JSONObject, and the login and welcome presenters pass that same type into postJson. The type parameter T on postJson has nothing to bind to now that every response is handled as JSON, so I drop it. I make postJson take that JSON callback directly instead of adapting each presenter to the old interface. upload should take DownloadCallback, which this class already imports. I still need to check that HttpClients.upload accepts exactly that type.

The rest of postJson stays as it is. It serializes the param map, passes the header map through unchanged, and sends the encrypted text's bytes, so the byte[] overload of HttpClients.post should be the one chosen. Callbacks run on OkHttp's thread, not the UI thread, so callers must keep switching threads themselves. Any other callers of postJson or upload still need a look. A test should check that onSuccess receives the parsed JSON object and that the headers reach the request unchanged.